The daily summary view model no longer builds against the current date helpers. The location's local date can now be null, and "yesterday" is now a function call, not a property. The summary lookup and its fallback date should work with these again, so the screen builds and keeps its behaviour.

The view model picks the last entry in dailySummaries whose parsedDate falls on the day before localDate. It calls DatesUtil.subtractDayBy(localDate, 1) for each summary it checks that has a non-null parsedDate. When nothing matches, it falls back to DatesUtil.yesterday. The helpers have probably changed alongside the UI model renames elsewhere, which also renamed the parseAndFormatDate arguments. Now localDate is nullable, which subtractDayBy presumably does not accept, and yesterday is reached through getYesterday(). I add a localDate null check beside the parsedDate check inside the lambda. That keeps the filter a plain boolean, and a null local date simply matches no summary.

With no match, summaryDate takes the fallback, so a null localDate ends up on getYesterday(). I still need to confirm that getYesterday() returns the same type and meaning as the old property. A test should cover a matching summary, no match, and a null localDate. In the last two cases the filter should be built from getYesterday().